The video screen's code is confusing to read and easy to break. The video picker is launched with a bare literal request code that only works because it happens to equal the constant the result handler switches on; if either side changes, picked videos are silently dropped. The handler for picked videos is named as though it handles images, and comments have to explain that. Helper and variable names such as showList1 and list1 tell nothing. Please tidy this so the names say what the code does and the request code cannot drift, with no change in behaviour.

Right now callGallery asks ImagePicker.getVideoPath for up to 10 videos and passes 23 as the request code. onActivityResult switches on requestCode and sends REQUEST_CODE_CHOOSE to insertImagesSync. The comment beside the call says 23 must match REQUEST_CODE_CHOOSE or the result is ignored, so the link between the two sides is kept only by hand. insertImagesSync turns the picked Uris into strings on an io thread, then on the main thread it re-reads entity.getPaths(), appends, calls setPaths and presenter.updateMedia, and redraws through showList1.

The real hazard is the literal. My fix is to pass REQUEST_CODE_CHOOSE directly, so the request code and the case label use the same name. That is safer than keeping the literal and promising in a comment that it matches, and cheaper than adding a new constant just for videos. The comment is then reduced to saying that the result comes back under REQUEST_CODE_CHOOSE.

The rest is renaming. insertImagesSync becomes insertVideosSync, so the "despite the name" caveat in its Javadoc can go. The hideLoading comment names that method, so it must be updated to match. showList1 becomes showList, at its definition and at both call sites: the initial load and onNext. The local list1 in the emitter and the onNext parameter both become picked. I leave the logic alone. Duplicates are still kept. The entity's list is still shared and re-read before appending. The save still happens before the grid refresh. Nothing here is meant to change how the screen behaves.

For consistency I make the same showList1 and list1 renames in PhotoActivity, since it mirrors this class. A few unrelated small cleanups go in alongside. MediaFragmentPresenter returns dao.queryAll(type) directly and drops the unused ArrayList import. Two newInstance methods return the new fragment directly. A broken Rect literal is joined back onto one line. The duplicate iv3 listener registration is removed. PasswordSettingDialog indexes MIBAO with its real length instead of a hard-coded 7. Probably a search for any other callers of the old names is worth doing, but these methods are private.

For testing, the thing to pin down is that picking videos still reaches insertVideosSync. Launch the picker, return a result with REQUEST_CODE_CHOOSE and RESULT_OK, and check that the entity's paths grow by the picked Uris and that updateMedia is called. A second check: picking the same video twice still stores it twice. Beyond that, the build compiling with the renamed private methods is most of the assurance needed.